The fields and abstract methods on ViewComponent have names that say nothing about what they hold or do. For example, `width` holds a background color and `padding` holds a header height. Rename them so the names match their real meaning and readers stop being misled.

ViewComponent's members mislead readers today. In MainScreen, `marginX` and `marginY` hold the screen width and height. `kind` is the full-screen Rect used as the content area. `width` stores the background color from `settings.getSecondaryColor()`, and a comment has to warn about that. `padding` is the header image height plus 2, and `textOffset` is set to the text color 0xE1E1E1. `enabled` and `focused` mean small (narrower than 240) and large (wider than 300) screens. The image fields are no better: `image` is the copy that holds only the fill color and background picture, and ItemPickerScreen passes `icon` and `background` to PagedItemList as row images. The abstract methods are also vague. ItemPickerScreen calls `update()` on the main screen before building a PagedItemList from `icon` and `background`, so it probably loads row images. `getKind()` returns the fill color for the loading boxes.

I rename everything to match its use: screenWidth/screenHeight, contentRect, backgroundColor, headerHeight, textColor, smallScreen/largeScreen, rowImage/wideRowImage/backgroundImage, and getBackgroundColor, loadRowImages, loadScrollBarImages and loadSelectionImage. `overlayImage` and `selectedImage` keep their names. The mappings for `layout` and `reset` should be confirmed against their implementations. This is a pure rename, so behavior must not change. Every subclass and caller has to be updated: MainScreen, BufferedScreen and ItemPickerScreen at least, and the other files still need a look. In MainScreen the locals named `backgroundImage` and `headerHeight` clash with the new fields, so I rename the locals as well. The stale comment about `width` should go. A test should check that the content rect, the header height and the loading-box colors come out the same as before the rename.